The device-count request in MainActivity stores its HTTP client in a local variable named lKPHttpClient. The name is unclear, out of step with the cleaner naming going into other activities, and makes the request code harder to read. Give it a plain, descriptive name without changing how the request behaves.

Right now the method builds a params object holding the language, package name and device serial. It then creates a com.b.a.a_2 instance and calls its a method with POST, the device count endpoint, the params and a new DeviceCountCallback that carries deviceSerial. The local name lKPHttpClient tells a reader nothing. I'm naming it httpClient, since that is the object's role in this method. I'm keeping the obscure a_2 type and a method because other code probably depends on them. Renaming those belongs in a separate, wider change. This matches the local-variable renames I'm making elsewhere, such as memoryCache and alarmDistance.

The variable is only used inside this method, on the line that creates it and the line that makes the call, so nothing else in the file or project has to change. The callback, URL and params stay exactly as they are. No test is needed beyond confirming that the project compiles and that the device count request still reaches DeviceCountCallback with the same serial.